Across the app, methods unrelated to permissions are named onAllPermissionsGranted. In the register screen, this name is used for the method that sets up the clickable protocol text. Rename these methods after what they actually do, so readers aren't misled into looking for permission handling.

In the register activity, the setup method calls a private onAllPermissionsGranted() after wiring the text-change listeners and the check-code click. Its javadoc says it sets the clickable protocol wording in the user-agreement tip. The method has nothing to do with permissions. The name probably makes readers look for a permission-callback contract that doesn't exist. I'll rename it initProtocolTip and update its single call site. The body and its note about the fixed 11–19 span offsets stay as they are.

The same misleading name appears elsewhere with unrelated meanings: a tab getter on MainActivity, refresh-listener wiring, a dialog, hiding a detail panel, and marking messages read. Each one gets a name matching its body. MainActivity's method is public and called from other classes, so every caller must move to getCurrentTab together, and a nearby comment mentioning the old name needs updating too. The rename is purely behavioral-neutral. A build proves the references resolve, and a quick check that the protocol tip still renders its span is enough.